The three pinpad display-text helpers in PinpadUtil each put a fixed message into a throwaway local variable and then return it. This adds noise for no benefit. Please simplify them so each one returns its text directly, with the displayed text staying exactly the same.

Right now buildInputPasswordDisplay, montaDisplayConfirmacaoNovaSenha and montaDisplayNovaSenha each assign a string literal to a local (str01 or str1) and return it on the next line. The locals carry no meaning, and their names are inconsistent with each other. Each method should just return its literal. I am not pulling the strings out into constants or a shared helper. That would be a bigger reshaping than this cleanup needs, and the method names are already the public surface that callers probably depend on.

The one thing that must not move is the literal contents. The doc comment says the display is 32 characters in two lines of 16. The padding spaces place "A SENHA" and "NOVA SENHA" at the start of the second line, so I copy each string exactly, trailing spaces included. Signatures stay as they are, so callers need no changes. A test should check that each method returns its exact string and that each one is 32 characters long.